The mode codes passed in the "type" extra to WriteActivity (1008, 10081, 1009, 1011, 1034) are bare literals repeated across launching activities, WriteActivity and ImitateFragment. A typo in one place silently sends the user to the wrong mode or endpoint. The codes should be defined once and shared.

In TestDetailsActivity the formal-exam launch puts the literal 1011 into the bundle. The only thing saying what 1011 means is a comment. WriteActivity branches on the same number to choose the exam_question URL and set diffe to 0. ImitateFragment compares against it too, to pick the exam check endpoint. If the sender and a receiver ever disagree, nothing catches it. The screen just falls through to the simulate_exam path. I'll have the senders and readers share named constants in StaticClass, which is already the project's util holder. Per-class private constants would still let the copies drift apart. The named constant for 1011 is EVENT_BUS_GET_WRITE_TEST_RIGHT.

Here I only swap the literal and add the import. The other values stay as they are: the title "11", the id extra and the empty titleBig. This probably assumes the constant keeps the value 1011. That value in StaticClass still needs a check, because if it differs, an already-built intent or a remaining literal will mismatch. The same swap has to happen in TestDataActivity, SimulationTestActivity, QuestionTypesActivity, WriteActivity and ImitateFragment. A test should check that a formal exam launched from this screen still reaches the exam_question URL in WriteActivity and the exam check endpoint in ImitateFragment.